The navigator still carries the task-ad tip prompt, a dialog that appears while daily tasks are unfinished and lingli can still be earned, and whose confirm button leads to sign-in. This prompt is no longer wanted in the app. The navigator should stop offering it so the dead entry point and its imports go away. The sign-in dialog and everything else should keep working as before.

Right now `openTaskAdDialog(data: TaskAdListData, force: Boolean)` returns null unless `force` is set or both `all_task_finish_status == 0` and `all_task_max_integral > 0` hold. Otherwise it builds a `TaskAdTipDialogBuilder` with `all_task_max_integral`, wires `onConfirm` to `openSignIn()` when `loggedIn()`, shows a `TaskAdTipDialog` and returns it. Since the prompt is being dropped, I am deleting the method outright rather than leaving it as a stub that always returns null. A stub would keep a meaningless `force` parameter and hide callers that should be removed as well. With the method gone, the `TaskAdListData`, `TaskAdTipDialog` and `TaskAdTipDialogBuilder` imports have no use in this class, so they go too.

The sign-in dialog method just above shares the same tail: it shows the dialog and returns it. I need to make sure that tail stays attached to the `SignInDialog` path and is not lost with the removal. Nothing else in this file changes. Before finishing, I still need to search the project for other callers of `openTaskAdDialog`. Any remaining caller would break the build and has to be removed alongside. Whether the dialog classes and the data class can be deleted elsewhere is a separate question for another look. A test, if any, should confirm that the sign-in dialog still shows and still routes confirm to sign-in for logged-in users.